Equality checks across the codebase call an unclear helper, `ib.k_2.a`, instead of Kotlin's standard null-safe equality intrinsic. This makes `equals` methods and comparisons hard to read and review. They should use `kotlin.jvm.internal.Intrinsics.areEqual` everywhere, with the same null-tolerant semantics.

`CategorySelection.equals` compares `category`, `price` and `priceFormatted` through `k_2.a`, then compares `quantity` with `!=`. The name says nothing about what it does. Its use elsewhere suggests it is a null-safe `equals`. In `RecalculationUseCase` it compares category ids, and it also decides whether a rebuilt category list differs from `state.selectionPreview.categories` before recalculating. Replacing it with `Intrinsics.areEqual` makes the intent obvious. I keep the existing null-tolerant behaviour rather than switching to `Objects.equals` or a direct `.equals`, because a direct call would throw when a field is null. The class name for the `ib` package is also unclear, so in this file I swap the import along with the calls.

The same substitution goes into the other `equals` implementations (nav args, states, models, `NameItem`, `ReadCampaign`) and into the error-code lookup in `AbtTokenInterceptor`. `ib.l_2` in the reducer becomes `kotlin.jvm.internal.Lambda`, still with arity 2. After this, a search for leftover `ib.k_2` references is needed. Tests should check that `CategorySelection` instances with equal fields, including null ones, are equal. They should also check that an unchanged category list, such as plus at 99 on a groupable product, triggers no recalculation.